The GUI dialogs still take the generic client `UserSession` type, but callers now work with the HYACS-specific session. FormatDialogPanel and its sibling dialog panels should accept and hold that session type directly. Then the GUI compiles against the current session class and needs no casts or adapters.

FormatDialogPanel's constructor currently takes a `UserSession` from `usersession_base.client` along with the top member, the data source and the format set. The related dialogs hold `mUserSession` fields typed the same way: DrillLinkPanel, DrillLinkDialog, TemplateChooserDialog, JdbcConnectionDialog, ReportTreeNode and PasswordChangeDialog, while ReportPropertiesPanel takes one in its constructor and passes it to its base class. The session in use is `HYACSUserSession`, so the dialog layer should name that type. I'll change the import and the constructor parameter here. The visible constructor body only assigns `mDataSource`, so this file needs nothing else. Changing the whole dialog package together avoids a half-migrated state where some panels cast and others don't.

A compatibility overload accepting the old type is unnecessary if every caller passes the new session. Still, the call sites that construct these dialogs need a check. So does ReportPropertiesPanel's `super(userSession, ...)`: the ReportManagerPanel base constructor has to accept the new type. PasswordChangeDialog casts an `Object` to `HYACSUserSession`, so passing anything else would now fail at that cast, and its catch needs a look. A build of the GUI module is the main test. A smoke test that opens FormatDialogPanel with a real session would confirm it.